Every caller of MedalShieldManager has to go through `.instance` to check whether guard, noble or role medals are shown, or to initialise it. Callers should instead reach these checks directly on the manager, so medal-filtering code reads more simply and stays consistent across the codebase.

In this proxy, `decorate` drops the note for a guard medal when the guard flag is off, and for a noble medal when the noble flag is off. Otherwise it hands off to commonMedalModel. Both checks currently read `MedalShieldManager.instance.isShowGuard()` and `isShowNoble()`. The manager is probably being turned into a Kotlin `object`, so the `instance` accessor goes away and every call site has to change with it. Keeping a shim `instance` property would be possible, but it would preserve two ways of reaching the same state. I would rather update the call sites.

Behaviour must not change. The `when` branches, the `entity!!` assumptions and the fallback to the common model all stay as they are. The same mechanical edit is needed in RoleSpannableModelProxy and in UnionNewUserMedalShieldDiversity, where the manager's `init()` and its three flag getters are called. I still need to search for any other `.instance` users. A test should check that guard and noble medals are removed exactly when their flags are false, and are decorated by commonMedalModel otherwise.